When a URL has a slash directly before its query string, such as a path ending in "/?a=b", the name derived for the downloaded file comes out empty. Such URLs should get a generated unique file name, as URLs ending in "/" already do.

In FileUtil the name is derived from the last '/' and the last '?' in the URL. A UUID is used when the '?' sits before the last slash, meaning the slash is inside the parameters, or when the URL ends with '/'. Otherwise the branch not visible here probably takes the text between the slash and the question mark. When the '?' comes right after the last slash, that text is empty, and an empty file name is useless for saving. So I treat lastIndexOfSlash + 1 == lastIndexOfQuestionMark as another "no file name" case, next to the trailing-slash case.

Adding the condition to the existing OR keeps one place that decides on a UUID. I don't want a separate empty-string check afterwards. Edge cases look fine. With no '?', the index is -1, which cannot equal the slash index plus one, because the slash index is at least -1. A URL with no slash and '?' at index 0 now also gets a UUID, which seems right. A test should check that "…/dir/?x=1" yields a non-empty generated name. It should also check that "…/dir/file.txt?x=1" still yields "file.txt".